Service selection in the service repository calls collection helpers by unclear one-letter names (`CollectionsKt.X`, `CollectionsKt.U`), so what each pick does on an empty list is hard to see. These calls should read as the standard "first" and "first or null" operations already used across the codebase.

Right now, when `serviceReachability.hasReachableService()` is true, one method picks a service from `getEnabledServices()` with `CollectionsKt.X`, and otherwise returns `getDefaultService()`. Further down, when `appMode.allowAllServices` is set, another method takes a service from `services.values()` with `CollectionsKt.U`, and otherwise uses `findByKey(generalInfo.serviceName)`. From how they are used, `X` probably behaves like `firstOrNull` (its result feeds a nullable return) and `U` like `first`. I need to confirm that before swapping, because `first` throws on an empty collection where `firstOrNull` returns null. The related view models are moving from `kl.q_2.X` and `kl.q_2.V` to the standard names in the same way.

I fully qualify `kotlin.collections.CollectionsKt` instead of importing it. The bare `CollectionsKt` in this file may resolve to a different class, and an import could clash with it. I still need to check whether the old reference becomes unused. Tests should cover three cases: a reachable service with an empty enabled list gives null, a non-empty list gives its first element, and `allowAllServices` picks the first value of the map.